The DrinkPreset serializer builds its descriptor with a project-local DescriptorBuilder. The rest of the serialization code uses kotlinx.serialization types. I want the descriptor built on the standard kotlinx.serialization descriptor so it fits that runtime, with the six elements, their order and the optional flag kept exactly as they are.

Today the DrinkPreset serializer constructs its SerialDescriptor through serialization.DescriptorBuilder, passing the serial name "com.velvavex.app.core.DrinkPreset", INSTANCE and an element count of 6. It then registers icon, name, volumeML and the rest with addElement, marking only carbsPer100ml optional. The surrounding code already imports kotlinx.serialization's SerialDescriptor, Decoder, Encoder and DoubleSerializer, so the local builder is the odd one out. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor takes the same constructor shape and exposes addElement(name, optional), so I can swap the import and the construction and leave every addElement call alone. Writing a fresh descriptor some other way would risk changing element indices.

The comment says indices 0 to 5 drive deserialize, serialize and the optional mask bits, so registration order must stay fixed. Other files are moving to kotlinx and kotlin stdlib types in the same pass, such as ClassDiscriminatorMode, StructureKind and emptyList. A round-trip test should encode and decode a DrinkPreset both with and without carbsPer100ml. It should also check the element names and indices, and that only index 5 is optional.